Opening the profile of a doctor whose image field is an empty string breaks the screen: the doctor's name and specialisation don't appear. A missing or empty photo should just show the default profile picture, with the rest of the profile displayed as usual.

In Doctor_Profile_Activity, the success callback passes data.getImage() + "" to Picasso.get().load(String). Appending "" guards against a null image, but it turns an empty image into an empty string, and load(String) refuses an empty path. It throws instead of falling back to the error drawable. The exception then escapes the callback, so the name and specialisation are probably never filled in. I could special-case the empty string before calling load. Wrapping the same value in Uri.parse and calling load(Uri) is simpler, because a Uri takes an empty path. The request then fails normally and shows R.mipmap.my_profile_img. I'll add the android.net.Uri import and update the comment to match.

The test should load a doctor whose image is empty. Doctor id 8 needs to be set up that way in the test data, and that still needs checking. The test should wait for the name to appear, then assert "Vikram Shah" and "Consultant, Orthopaedics", which confirms the rest of the profile still renders when the image is missing.